The member-list screen in GMembers parses each group member from JSON, but its local variable names do not match the data they hold, which makes the code hard to follow and easy to break. A variable called veri holds the "cover" value while verify holds "veri". The "coll" and "mem" objects are read into names like colt5 and share, and the member type ends up in share1. Every variable name should describe the JSON field it holds. The parsed values and what the screen shows must not change.

GMembers has two nearly identical loops that turn JSON rows into FeedItem objects, plus a shorter block that reads the member count into mcount. Each full loop reads "dp", "desc", "id", "cover", "veri" and "points" from the row. It reads "count" from the nested "coll" object and passes it to setGmemb. It reads "type" and "user" from the nested "mem" object. The type drives setMember, setCheck2 and the name suffix: "(admin)" for "1", "(mod)" for "2", and the plain name for "0".

The logic works, but the names work against the reader. The string from "cover" is stored in veri, right above verify, which holds "veri". Anyone scanning the item.setCoverPic(veri) and item.setVerify(verify) calls could easily think they are swapped. The "coll" object is called colt5 and its row rowColt5, a name whose meaning is unclear. The "mem" object is called share and its row rowShare. Its "type" field lands in share1, which then feeds the admin/mod/plain checks. In the count block the same "mem" structure is called share2 and rowShare2. None of these names point to the JSON key they come from.

I plan a rename and nothing more. veri becomes cover. colt5 and rowColt5 become collObject and collRow. share, rowShare and share1 become memObject, memRow and memberType. share2 and rowShare2 in the count block also become memObject and memRow, so the same structure has the same name everywhere. I am leaving check, cMem, mt, userName and user alone. They are not misleading in the same way, and keeping the change small keeps it easy to review.

The two full loops clearly want to share a helper that builds one FeedItem from feedObj. That would be the better long-term shape. But it moves code, changes control flow and exception handling, and makes the change harder to check line by line. I would rather land the renames first, so both copies read the same, and extract the shared code later as its own change.

Because each of these names is declared inside its own loop body, reusing memObject and memRow in both the count block and the full loops should not cause a clash. I still need to check that no other local in those bodies already uses cover, collObject, collRow, memObject, memRow or memberType. That includes the lines before the parts I am touching, where name, status, groupType and row are set up. The JSON keys passed to getString and getJSONObject must stay exactly as they are: "cover", "veri", "coll", "row", "count", "mem", "type" and "user". The same goes for the order of the setter calls, so parsing cannot change. Every use of each old name must be replaced inside its block, or the class will not compile.

A test should show that behaviour is unchanged. Feed a sample response through the parsing with member types "0", "1" and "2". Check that the names come out plain, with " (admin)" and with " (mod)". Check that setCoverPic gets the "cover" value and setVerify gets the "veri" value, so the two are not swapped. Check that setGmemb gets the "coll" count, that setStatus gets the "mem" user, and that setMember and setCheck2 both get the member type. For the count block, check that mcount shows the "mem" count followed by " members". Both full loops should give the same results for the same input.